The circle topic detail-and-reply screen is hard to read. The field holding the topic id passed in under EXTRA_KEY_TOPIC_ID is called masterId, which says nothing about what it holds, and the child detail fragment uses the same vague name. Worse, the error callbacks on the comment, reply and favorite requests name their two string parameters so that each toast appears to show the error code rather than the message. I want the names to say what the values really are, so the next reader does not "fix" a toast that already works. What users see must not change.

This fragment reads EXTRA_KEY_TOPIC_ID into a field called masterId. It passes that value to CircleDetailFrag.newInstance, to sendCommentV2 with the type "CIRCLE", and to userFavorite. The value is a topic id throughout, and the bundle key in CircleDetailFrag is literally "extra_key_topic_id". So I will rename the field to topicId here and in CircleDetailFrag. That covers the field, the newInstance parameter, the initData assignment and the updateFavor call. All of these are private or local names, and the bundle keys stay the same, so no caller outside these classes is affected.

The error handlers have the same kind of problem. In three RxSubscribe callbacks, _onError is declared as (String message, String code) and then toasts code. A reader naturally assumes the user is shown a raw error code. The framework most likely passes the code first and the human-readable message second, which would make the current toast correct but mislabeled. I plan to rename the parameters to (code, message) and toast message. That is the same positional argument as before, so the behavior stays identical. I am deliberately not switching which argument is toasted. That would be a real behavior change, and it is not what I want. Before I finish, I still need to check the order in the RxSubscribe base class. If it turns out to be (message, code), then the current code really does show the code and this rename would be wrong.

Nearby fragments have similar naming and literal debt, and I am tidying them in the same pass. Examples are topId versus topicId in the search fragment, and the parameter names in the complaint fragment's commit. I am also replacing literal page and type numbers with named constants. For this file I am keeping the scope to the rename and the parameter relabeling. I am not restructuring any of the request chains.

There is no new behavior to test. The useful checks are that the project still compiles after the rename and that newInstance still writes the same bundle key that initData reads. A quick manual check would also help: trigger a failing comment send, reply and favorite, and confirm the toast still shows the same text as before.